The room-parsing loop in ReadMeterSelectHouseActivity uses the names jArr2 and jobj2 for the room array and each room object. These numbered names say nothing about what they hold and make the floor/room parsing hard to follow. Rename them to describe their contents without changing behaviour.

Inside each floor entry, the code reads the "room" array into jArr2. If that array is null or empty it skips the floor. Otherwise it walks the array, pulls each element into jobj2, and builds a FloorRoomBean.Floor.Room from its "id", "num" (with "户" appended) and "done" fields. Nothing is broken. The trouble is that jArr2 and jobj2 only make sense when set beside jobj, so a reader has to trace them back to learn which level of the JSON they stand for.

I'm renaming them to roomArr and roomObj, in the same way as the other screens, where numbered builders, files and URL strings get descriptive names. I'm not pulling the loop out into a helper. That would change structure, not just naming. The skip condition, the getJSONArray call that throws on a missing key, and the field reads stay exactly as they are. Every use of both names has to be updated so nothing still refers to the old ones. A test only needs to confirm that the parsed floors and rooms come out the same as before.